The create-option row base class wires up its binding and layout with raw integer resource IDs, such as 2131296751 and 2131493030. It also tracks the ID being looked up in a variable named i10. Numbers like these break silently as soon as resources are renumbered. Nobody reading the code can tell which view or layout they refer to, and the name i10 says nothing. The class should point at its views and layout through the app's generated resource references, and the tracking variable should have a name that says what it holds. Other Epoxy rows in the app need the same cleanup.

Right now createBinding looks up four child views by literal ints. The first image view is only checked for presence. The second image view and two text views are passed into WorksCreateBinding, and the root is cast to ConstraintLayout. Before each lookup the code stores the ID in i10. If a view comes back null, it throws a NullPointerException naming that resource through getResourceName. getLayoutRes returns another literal int. None of this is wrong at runtime today. The trouble is that these values are tied to one particular generated R table. A new resource anywhere can shift them, and then the lookups quietly point at the wrong views or fail.

The fix is to import com.qualeria.aippt.R and swap each literal for its matching R.id or R.layout field. Those are R.id.id_01ef, R.id.background_020e, R.id.id_0484 and R.id.copy_title_text, plus R.layout.base_works_create_item. A few of these field names are still opaque, and it is unclear what they mean. Even so, they stay linked to the resource table at compile time, which is the point. I'm renaming i10 to missingId because the variable only matters when a lookup fails. I'm leaving the nested-if structure alone so the lookup order stays the same, and the error still names the first view that is missing. Moving to generated view binding would be a bigger change. It would also alter the exception behaviour, so I'm keeping this purely mechanical. WorksItem and ShareHistoryItem get the same treatment, including WorksItem's string and drawable references.

The main risk is pairing a number with the wrong name. I'll compare each literal to the R field's value in the current build before replacing it. A test should inflate R.layout.base_works_create_item, call createBinding, and check that every field is non-null. Another test should confirm that a layout missing one view throws with that view's resource name.